When a destination name containing '&' or '#' is handed to Amap for route planning, the name shows up cut off, and parameters after it may be misread. Amap should receive the full destination name unchanged, whatever characters it contains.

In the Amap branch of MapUtil, the code builds an amapuri://route/plan/ URI by string interpolation. It checks that com.autonavi.minimap is installed and passes the query to Uri.parse. The dname value is inserted as raw text, and the existing comment already admits this. A '&' in the name starts a new parameter, so the name is cut short and the rest could even be read as bogus keys. A '#' turns everything after it into a fragment, which drops dname's tail along with dev and t. The cause is plain: a user-supplied value sits unescaped inside a URI query.

The narrowest fix is to run name through Uri.encode at the point where it is interpolated. Uri.encode escapes reserved characters like '&', '#', '=' and spaces, and Amap decodes dname back to the original text. I also update the comment so it describes the new behaviour. Building the whole URI with Uri.Builder is an alternative, but that would change more than needed. The coordinates are numbers, and sname is a fixed literal, so only name needs escaping here. Other map branches elsewhere in the file may have the same problem and still need a look. A test should parse the resulting URI and check that getQueryParameter("dname") returns the original string for names containing '&', '#', spaces and Chinese characters. It should also check that dev and t keep their values.